The block in EditPhotoActivity that converts the credential expiration into `overtime` is hard to follow, because its local variables are called `overs`, `str1`, `str` and `sss`. I want clear names that say what each value holds, so the expiry logic is easier to review, with no change in behaviour.

The expiration string from `bean.getData().getExpiration()` goes through several steps. `getTimestampTimeV17` turns it into GMT text, `new Date(String)` re-parses that, and a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` formats and parses it again to get milliseconds. Then `overtime` is set to that value minus 10000. The names `overs`, `str1`, `str` and `sss` say nothing about which stage each one is. `str1` is also declared outside the try and set to null first, though it is only used inside. I'll rename them `expiration`, `gmtText`, `localText` and `expiryMillis`. I'll declare `gmtText` inside the try, since nothing after the block reads it.

This is only a rename. I'm not reworking the parse chain or replacing the deprecated `Date(String)` constructor, because either could change timezone handling or precision. If parsing fails, `overtime` still keeps its old value and the same catch runs. The logged "BCX===" output should stay identical, which is what a quick check should confirm.